The discover-jobs test class covers booking, but two user paths through the education module's detail screens have no coverage. The first starts on an institution's page. Tapping its address when no location is available should show "无法获取当前位置，不能导航". Picking the "老师" tab should list the staff, and tapping a teacher such as 陈晨 should open that teacher's page. The second starts on a priced video. Tapping its pay tips should open the order page with the video's title and the price ¥5.00. Tests should pin both flows so a regression in navigation or routing shows up.

The test class already drives screens through EduRouter and waits with await on text from the fake server's data. It does this for the booking flow, which checks the "预约成功" toast and the makeorder type. What is missing is the institution detail screen and the paid-video path. For the institution, I open id 2 through EduRouter.navigateToInstDetail. I wait until tv_institute_twitter shows the slogan, "让每个孩子都发光", which tells me the data has loaded. Then I click tv_institute_detail_address. Under Robolectric there is probably no location fix, so the screen should refuse to navigate and show the "无法获取当前位置，不能导航" toast. Pinning that toast also makes sure the click does not crash when location is missing.

The teacher tab is the tricky part. The page's tabs seem to share one list layout, so rv_inst_detail_act_list could belong to any tab, and looking it up by id is ambiguous. I select the tab whose text is "老师", then find the row by its text. A small helper collects the views containing "陈晨" with findViewsWithText and walks up the first one's parents to the enclosing RecyclerView. It returns null until the rows are bound, so I can put it inside await. I then tap position 0 of that list. Finally I expect InstTeacherActivity to start and wait until its name field reads 陈晨. I rely on the teacher being the first row, which depends on the fixture data.

For the video, navigateToVideoDetail(2) should load "绘画大赛颁奖". Clicking rl_video_detail_pay_tips should start MakeOrderAndPayActivity from the video activity. The order page should show the same title, and the actual price should be "¥5.00". That checks both the routing and the price formatting. I use fully-qualified class names for the teacher and order activities rather than adding imports.

Alongside this, the course jobs test gains a case where an activity marked over cannot be joined. That is a similar toast check, with the extra assertion that no activity is started. Nothing in the app code needs to change. These are pure coverage additions, and they only need the fake server data to hold institution 2 with teacher 陈晨 and video 2 priced at 5.